Scanning the update XML is far too slow on documents with many siblings, and it explores the same subtrees over and over. In checkNodeSG, the recursive scan of a node's children is repeated once for every direct child. In NodeidSG, each element child that has children causes the whole child list of its parent to be walked again. Each node should be visited once, so that large files process in reasonable time without duplicated work.

In checkNodeSG, the block that recurses into `_node.getChildNodes()` and stops at the first non-null `addNode` sits inside the loop over the direct children, so the full child recursion runs once per child. I am moving that block out of the loop so it runs once, after the direct children have been checked. It keeps the same early break and still assigns `newValueNode`. I considered adding a flag to skip repeat passes, but the misplaced brace is the real cause, and moving the block fixes it directly. One thing to confirm: the recursive result can overwrite a `newValueNode` set by the direct-children checks, and it could already do that before. The `newlength1` lines in that loop probably deserve a look, in case they expect the list to change during iteration.

In NodeidSG, the branch for an element child that has children iterates over all of `_node`'s children and calls NodeidSG on each one. That re-walks every sibling, and the cost grows quickly with width and depth. Calling NodeidSG on `child_node` alone visits only that child's subtree. The parent's loop already reaches every sibling, so no node is lost. Tests should check that every id-bearing node is handled exactly once, that the first appended node in checkNodeSG is still returned, and that a wide document no longer blows up.